The equalizer band sliders report and accept raw decibel gains, while other sliders on screen work as a position from 0 to 1. Equalizer sliders should use that same position scale, with the midpoint meaning zero gain, and the band gains and presets that reach the player must stay correct.

Today the equalizer page puts decibel values straight into its sliders. After choosing the bass boost preset the first band reads 6.0, and sliding band 1 to 3.0 stores a 3 dB gain. I want the sliders to hold a normalized position instead and convert it to gain only where the gain is stored. The test values fit a linear map of roughly plus or minus 12 dB onto 0 to 1: 0.75 gives 6 dB, 0.625 gives 3 dB and 0.5 gives 0 dB. Keeping the conversion in one place is better than changing the player to take normalized values, because EqSettings and the presets stay in decibels.

The test should check that a preset's gain shows up as the right position, that sliding stores the right decibel gain and switches the preset to "custom", and that the midpoint maps to exactly zero. Sliding band 2 to 0.5 after choosing flat should leave all ten gains at 0.0 with the equalizer enabled. That last check compares whole EqSettings objects, so I probably need to make sure EqSettings has value equality.